The KDoc comments on the NotificationPanelTest methods start with an opaque "J35:" prefix that means nothing to a reader of the test. Each comment should describe the scenario in plain words, so the tests read on their own without any outside reference.

The KDoc on studentOpensAReceivedNotificationAndItIsRead and on tutorOpensASentNotification begins with "J35:" before the real description of the scenario. The label is unclear. It does not help anyone reading the test, and it ties the comment to a reference the code does not explain. The rest of each sentence already says what the test covers: the student's RECEIVED tab with read-marking and the no-deeplink case, and the tutor's SCHEDULED, SENT and RECEIVED tabs with a SENT item opening its detail.

I can simply drop the prefix and capitalise the first word, which leaves each description intact. I won't rewrite the comments or move the information elsewhere, because the wording is already accurate. Other test files probably carry the same kind of prefix, so they need the same cleanup for consistency. This is comment-only, so test behaviour does not change and no new test is needed.